The card form content and the other screen bodies drive the composer through one- and two-letter members: x(), N(), P, m(), W(), O, l(), g0(), H(), d0(), S(), p() and g(). They work, but reading or reviewing them means keeping a private table of what each letter does, and the comments have to repeat those letters. I want the card form, and the screens that use the same composer, to call it by descriptive names that say what each step does: skipping, node creation, remembered values, group start and end. Behaviour, layout and recomposition must stay exactly as they are.

Both branches of CardFormContent follow the same composer protocol. The item branch handles the card-number row. The default branch handles the padded box with the scan preview. First there is a skip test: flags masked with 17 equal 16, or the paddingValues-adjusted flags masked with 19 equal 18, and composer.x() holds. Then the node sequence runs: read P and m(), materialize the modifier, call W(), then l(nodeFactory) if O is set or g0() if not, then the x0.b_2.v setters, the composite-key-hash check against H(), and a closing p(true). The default branch also opens two replace groups with S(id) and reads the slot with H(). It compares that value with x0.k_2.a, stores new callbacks with d0(), and closes each group with p(false).

Nothing is broken. The cost is readability. The existing comments already explain "W, then l or g0 depending on O" and "skips when x() holds", which shows that the names alone don't carry the meaning. I'm going to rename the calls to what they do. x becomes getSkipping, N becomes skipToGroupEnd, P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, W becomes startReusableNode, O becomes inserting, l becomes createNode, g0 becomes useNode, H becomes rememberedValue, d0 becomes updateRememberedValue, S becomes startReplaceGroup, p becomes end and g becomes changed. The comments get the same words. I'm not wrapping these calls in helpers or restructuring the node sequence. The comments insist that the steps stay together and in order, and a helper would hide that order. A one-for-one rename keeps every call in the same position with the same arguments, so the control flow does not change.

The rename only works if it is consistent across every user of the composer type x0.n_2. ScanScreenContent, ManualCodeScreenContent and ModalBottomSheetContent use the same members and get the same treatment. Those files also touch k(), i() and T(), which become consume, changedInstance and startReplaceableGroup. I have to keep S and T apart. They are different methods, and merging them under one name would change group semantics. The composer class itself probably needs its members renamed too, along with any other callers. I still need to look through the rest of the project for leftover short-name uses, because any I miss will fail to compile.

I have to keep the edge cases intact. In the padded branch, the `(intValue2 & 6) == 0` path ORs in 4 or 2 depending on changed(paddingValues) before the mask with 19. That must stay exactly as written. So must the comment's example: 0 with a change gives 4, which draws, and 16 without a change gives 18, which can skip. The hash write condition has to remain "inserting, or the remembered value differs from compositeKeyHash". The remembered callbacks, PaymentScreenLambda and ScanStateReset, are still created only when the slot holds the empty marker, and they are never rebuilt. end(false) must still close each replace group before CameraPreview or ScanPromptSection runs, and end(true) must still close the node after its children.

I'm leaving the other opaque names alone for now: the x0.b_2.v setter calls, the i1.i setter/factory members (nodeFactory from i1.i.b), C.d_2.q, and the u0_2.a argument lists. Renaming them belongs to separate work. Mixing it in here would make this change harder to check as purely mechanical.

For verification, the build has to succeed with no remaining references to the old member names on the composer. A UI test should pin down that the card form still renders the number row with the month, year and CVV fields. It should also check that a recomposition with unchanged padding skips the box body. The two remembered callbacks should be the same instances across recompositions. Row and box nodes should be created on first composition and reused after that.